FaultInjectingInterceptor still implements the opaque kib interface and works through kic, kip, f() and a(). The other interceptors are moving to OkHttp's own Interceptor, Chain and Response. It should follow them so it plugs into the same chain and reads clearly, with fault-injection behaviour left exactly as it is.

Right now the interceptor implements kib. Its intercept takes a kic chain and returns kip. It reads the request with chain.f() and forwards it with chain.a(...). These names are unclear, and they leave this class out of step with the rest of the interceptors, which now implement okhttp3.Interceptor. In OkHttp terms, f() corresponds to request() and a() to proceed(). I'll import okhttp3.Interceptor and okhttp3.Response, make the class implement Interceptor, and change the signature to return Response from an Interceptor.Chain. The fake-response path becomes config.fakeResponse(chain.request()), and the normal path becomes chain.proceed(chain.request()).

The latency, timeout and drop logic stays the same. That includes dropped requests never reaching the chain and skipping the second half of the delay. FaultInjectionConfig.fakeResponse probably has to accept an okhttp3 Request and return a Response, so that still needs a look. Whoever builds this interceptor also needs checking. Tests should cover three things: a request at 100 percent drop never calls proceed, a request at 0 percent forwards the request unchanged, and the sleeper sees the same delays as before.